Click actions carry the user's id in a field called the "tracking url", and it is read through the listener's getUrl and sent to tracking as the user id. That name is misleading beside UrlAction's real landing url. The value should be named for what it is, a user id, everywhere it passes.

Right now ActionFactory.create handles a non-null terms agreement. For AgreeingOnTerms, InquryToWitdrawTerms, AgreeingOnlyTad and InquryToWitdrawTermsTad it copies listener.getUrl() into the action through setUrl. Any other value sets it to null, and a null agreement leaves it at null. BannerAd's getUrl only returns getUserId(), and TrackingRequest.populate passes event.getUrl() to setUserId. So the "url" is a user id under a wrong name, and it sits awkwardly next to UrlAction's landing url, getUrl2. Adding a second accessor would keep the confusion, so I rename the field and methods instead. AdAction gets userId with getUserId and setUserId. The factory calls listener.getUserId(). BannerAd's getUrl override goes away because getUserId already exists there, and TrackingRequest reads getUserId.

The TrackingEvent and AdListener2 interfaces have to change to match. Other implementers of AdListener2 still need a look, as do other callers of setUrl. A test should confirm that each of the four agreement values copies the listener's user id, that any other value yields null, and that a null agreement leaves it null.